Snapping to the grid rounds negative coordinates the wrong way. For example, -1.23456 does not come out as -1.235. Negative values should round to the nearest grid step, just as positive ones do, so that geometry in negative quadrants snaps consistently. The read tests should cover this.

Today every snapToGrid overload computes the coordinate times pGrid plus 0.5, casts that straight to long, and multiplies by sGrid. The point version, the double version and the array version all work this way. For positive inputs the cast behaves like floor, so adding a half rounds to nearest. For negatives the cast truncates toward zero instead. -1234.56 + 0.5 = -1234.06 becomes -1234, giving -1.234 rather than -1.235. -0.6 + 0.5 = -0.1 becomes 0, so a y of -0.0006 snaps to zero instead of -0.001.

The fix is to apply Math.floor before the cast in all three places, keeping the existing add-half approach. I prefer this to Math.round because it leaves the comment and the pattern recognisable. Ties still round upward. In the test I want to check the double form on -1.23456, the point form on (-1.23449, -0.0006), and the array form, where -2.0004 should go to -2 and -0.0006 to -0.001. The existing positive asserts should keep passing unchanged.